The edit-coordinates screen is out of step with the rest of the app. It refers to helpers and view-model members under names that no longer match what they expose: the text-change binding, the nav-controller lookup, the view model's datum and coordinate-format accessors, and its constructor arguments. Leaving the screen, whether by the save action or the toolbar's back arrow, goes through an unclear call. The screen should build against the current view model and libraries. Save and back should return to the previous screen, and saved text and settings should still survive rotation.

Right now the fragment imports textChanges from a textinput package and findNavController from a ui package. Both the save menu action and the toolbar navigation listener call findNavController().m(), and it is unclear what that call does. When saving state, it reads the datum and coordinate format through getDatum() and getCoordinateFormat(). It builds EditCoordinatesViewModel with named arguments (preferences, point, editedTopBottomString, and a nested BottomTopStrings). I expect none of these match the view model's current API, which I still need to confirm. Its test constructs it from a CoordinateFormatter, a parser, resources, an original point, a datum, a format and a nullable initial pair.

I'll switch to the library functions directly: findNavController from androidx.navigation.fragment and textChanges from rxbinding3. The waypoint listeners are being moved to the io.reactivex imports in the same way, so I won't build a local wrapper layer. Both exits use navigateUp(). That is the standard way for a toolbar up arrow to leave a screen, and it lets save and back behave the same. I'll read datum and coordinateFormat as properties. I'll pass the renamed named arguments, coordinateFormatter, originalPoint and initialTopBottom, and build the nested pair as EditCoordinatesBottomTopStrings. Named arguments keep the call readable and catch any future reorder at compile time.

One edge case is that the parsed point can be absent. The view model test shows that an entry like "east" yields a null updatedPoint and a hidden save item. So setCoordinate has to accept GeoPoint2d?. The save path already guards with coordinate?.let, so a null point is never relayed, and navigation happens either way. When restoring, the edited pair is passed only if both top and bottom texts were saved. Otherwise the argument is null, and separately the datum and format fall back to unitSettings only when the saved state lacks them.

On testing, the view model test pins down the parsing and the save visibility. For the fragment, I'd want to check two things. First, choosing save with a valid point sends it to actionViewModel.relay and navigates up, while saving with a null point only navigates up. Second, the toolbar's back arrow navigates up.